The tree model showing screen structure fails on segments that are still incomplete or being edited. It can show structure from half-built segments, and it can throw an index error when a screen call's code is not among the known calls. It should instead show such nodes as empty.

In compute(), each segment's structure is built through computeStructure, and the child composition lines are stored in computedLines[n]. An empty Vector is used only when that result is null. So a segment that is not yet complete still gets whatever partial lines were derived from it, and those lines feed the tree. I'll also treat a segment for which seg.isComplete() is false as having no lines, reusing the same empty-Vector fallback. That seems better than skipping computeStructure, because the NullEntity insertion that follows must still happen for every segment when containsNull is set.

In getChildCount, screenCallCodes.indexOf can return -1 when the screen code was never registered, which is probably what happens for incomplete segments. Indexing computedScreenElementsInScreenCall with -1 then throws. Returning 0 there makes that node a leaf. Other code that indexes this array, such as getChild, probably needs the same check. Tests should cover an incomplete segment yielding only the optional null child, and an unregistered screen call reporting zero children.